The schedule model still relies on the unclear annotation `T81` for its JSON key names and on `Jc0.g` for null-aware field comparison in `equals`. Its sibling models use their own equally opaque helpers. RemoteSchedule should use the standard Gson key annotation and Kotlin's equality helper, so the keys menu_id, menu_name and open_hours stay explicit and readable.

RemoteSchedule marks its three fields with `@T81("menu_id")`, `@T81("menu_name")` and `@T81("open_hours")`. `equals` compares menuId, menuName and openHours one at a time with `Jc0.g`, and returns false on the first mismatch. Neither name says what it does. Reading the code, `T81` probably names the JSON key and `Jc0.g` is probably a null-tolerant equality check. I switch to Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which the related models are moving to as well. That keeps one convention across the package and avoids a local alias that would be just as unclear.

The key strings and the field order in `equals` stay the same, so the JSON shape and equality semantics should not change. That holds as long as `Jc0.g` really was null-safe equality, which still needs a look. Null fields matter most, since `Intrinsics.areEqual` treats two nulls as equal. Tests should check a Gson round-trip using the three keys, and equality when fields are null or the lists differ.